The downloaded-list fragment no longer builds against the rest of the download code. It still refers to the download item type by an old package and field, and to a listener callback and posted-task class that have been renamed. It also uses unclear method names for the search view, the adapter filter and fragment transactions, where the standard AndroidX methods are expected. I want it to compile and keep its current behaviour: search filtering, swapping the fragment into the container, resuming tasks, and the download-complete snackbar. It should also read like the sibling downloading fragment.

The fragment builds its list from the download folder. It wires a SearchView so that typing filters the adapter, and it places a child fragment into R.id.fcView. It resumes or saves tasks after deletions and posts list refreshes to a handler. Almost every one of these paths goes through a name I can't rely on. The download item comes from tasks.DownloadItem, while the model the other download screens import lives in app.download.model. The listener is set with searchView.I and an anonymous SearchView.l_2 that has methods a and b. The transaction calls q and i. The adapter exposes obtainFilter. The Status folder path is built with androidx.activity.m_2.f. The meaning of each of these is unclear, and the downloading fragment still uses the same SearchView names.

I'll switch to the public AndroidX API. That means setOnQueryTextListener with a SearchView.OnQueryTextListener: onQueryTextChange takes over the old a body unchanged, including the null check on adapter and the category handling after it. onQueryTextSubmit returns a boolean where b returned nothing, so I return false. That leaves submit handling to the SearchView, whose searchable info is still set from SearchManager right after. The transaction becomes replace with the same id, fragment and simple-class-name tag, followed by commit. The guard stays as it is: a non-null fragment different from the existing one. Filtering uses getFilter in both places it appears, the search callback and the end of applyFilter. The Status path is plain string concatenation of downloadPath and "/Status". That is all the helper seemed to do, and it drops a dependency on a class I can't explain.

The model move has knock-on effects. In the new DownloadItem the identifier is id, not taskId, so both single-task resume calls read id: the one after collecting downloading tasks and the one after collecting downloaded tasks. The more-than-one branches still call saveTasks. The listener interface now names its list-change callback onListUpdated, so the override is renamed; its body still posts to the handler. The posted task used by refreshAfterDelete becomes TaskRunnable, which the activity code already imports from app.handlers. Its constructor arguments (0, this, items) still need checking against that class.

One call changes its arguments, not just a name. The final argument to AppUtils.showDownloadCompleteSnackbar becomes item.url instead of the local mimeType. The helper's last parameter probably expects the source URL now, and passing a MIME type there would compile but do the wrong thing. I still need to check its signature and what it does with that value. I also need to see whether mimeType is still used elsewhere in that block. The existing caveat stays: if the fragment is detached, getActivity() is null, and the surrounding catch logs the exception.

Edge cases I'm keeping as they are: the adapter can be null before onCreateView, so both filter calls stay guarded. The Status entries get no name filter, and the size check after the playlist lookup still drops them. The items list is still rebuilt from disk after the removals. Other files also need updating: the downloading fragment with the same SearchView and notifyDataSetChanged changes, every DownloadListener implementer for the renamed callback, and every reader of taskId.

A test should pin down several things. Typing a query reaches the adapter's filter, and submitting returns false. The replacement fragment lands in fcView with its simple class name as tag, and only when it differs from the current one. Resuming a single task passes the item's id. The Status folder is listed from downloadPath plus "/Status". A list-update notification results in a handler post and not a direct UI change.